The data-binding classes, MsgSentReferralBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131559691. Those numbers say nothing about which layout they mean. They also break silently whenever resource IDs are reassigned, and the cast in bind then fails at runtime. Each binding should name its layout through the generated resource class, so the reference stays correct and readable across builds.

Right now the deprecated factories in MsgSentReferralBinding name the layout as the literal 2131559691: both inflate overloads and the bind(View, Object) overload. That number only holds for one particular resource table. If a layout is added or removed, aapt can hand out different IDs, and the literal then points at some other layout or at nothing. bind would then reject a view that came from inflate, or the cast would fail. The fix is to use R.layout.msg_sent_referral and import com.elrivia.sun.R. I'm going by the class name and the referral-message purpose when I map this ID to msg_sent_referral, so I still need to check that the layout file exists under that name and is the one the binding expects.

All three entry points have to change together, because the comments in the sibling bindings stress that the IDs must agree. The same replacement applies across the other binding classes, such as ItemSystemMsgBinding, DialogPassBinding and PItemMyDoctorBinding. Each of the other binding classes needs the R import too, including the one whose package imports come from com.selnotor. A useful test is a round trip: inflate each binding, then call bind on the root view, and confirm it returns an instance of the same binding type without throwing.